The shared text watcher attached to input fields across many fragments has an unreadable name, g2_2. It gives no hint of its role, which makes the call sites hard to follow and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

In DateCodeFragment the PIN box gets a text watcher built as new g2_2(8, this). The same class appears in SecurityPinFragment, the invite fragments and EmailContactFragment, each time with a different integer tag, and InviteUsersCallback holds it as a local variable type. The tag probably selects which fragment's handler runs. The name says nothing about this, so readers have to dig into the class to learn it is the TextWatcher used for form fields. I am renaming it to FieldTextWatcher across the codebase. Its neighbours get the same treatment: m2_2 becomes FieldEditorActionListener and a_2 becomes WindowApi30.

A pure rename keeps every constructor argument and tag value as it is, so the dispatch cannot shift. I leave the tag scheme alone and do not split it into per-fragment classes, since that would be a far riskier change. Every import and declared field type has to move together, or the build breaks. The callback that removes the watcher by reference needs its local variable type updated too. The compile itself is the main check. A quick test that typing still triggers each fragment's handler would confirm the tags survived.